In the dialog classes, such as SetChatTopicDialog and CreatePTTGroupFromFBGroupConfirmDialog, the no-argument constructor comes after the one that takes arguments. That makes it easy to miss that system recreation depends on it. It should be declared first, ahead of the argument-taking constructor, with behaviour unchanged.

Right now SetChatTopicDialog declares the constructor taking a Group first. That constructor builds a Bundle, stores the group under GROUP_FRAGMENT_ARG_KEY and calls setArguments. The empty public constructor, which only calls super(), sits after it. Its comment says it is needed when the system recreates the fragment and that the group then comes from the arguments. Because it comes second, a reader scanning the class sees the convenience constructor first and could take the empty one for dead code and delete it. Nothing breaks at compile time if that happens. The failure would only show up when the fragment is restored.

I'll move the empty constructor, with its comment unchanged, so it comes directly after the mTopicEditText field and before the Group constructor. Neither body changes, so runtime behaviour is identical. CreatePTTGroupFromFBGroupConfirmDialog gets the same reordering so both dialogs read the same way. There is nothing new for a test to pin down, since the code only moves. The useful check is that both classes still compile and keep a public no-argument constructor.